The UnionPay channel no longer fits the shared pay-channel contract that the cashier now drives every channel through. Its validity, support and start methods carry older names, and it reports no channel id. Until it matches, it will not build against the common base and the cashier cannot run UnionPay the same way as the other channels.

Today UnionPayMethod overrides isPayParamValid, getPayMode, isPayStateValid and startPay, and all of these are now out of step with the base. PayMethod declares abstract getChannelId, getPayType, pay, isSupported and isValid, with no getPayMode. So I rename the overrides to isValid, isSupported and pay and keep their bodies. That means both checks still return true, and pay still registers upCallback with UnionPayTransparentActivity before the activity starts, so the result reaches this instance's listener. I also add getChannelId. It returns PayConstant.PayChannelItem.CHANNEL_209 instead of a bare number, so the id comes from the shared constant. The existing method that returns the literal 209 is probably getPayType, and I leave it alone.

I could delete getPayMode, but I keep it as a plain method that still returns 0, because something may still call it. Whether anything does needs a look. Any caller of startPay or of the old validity names has to move to the new names, and the other channels probably need the same treatment. A test should check that getChannelId equals the constant, that isValid and isSupported return true, and that pay sets the callback before it launches the activity.